The download-finished notification in DownloadNotificationHelper is built through an unclear helper class, a.a.a.a.a_2.b, with single-letter methods. Nobody can tell what each call sets, which makes the notification code hard to read and maintain. It should be built with the platform's own notification builder and give the same ticker, title, text, icon and tap action.

Right now the notification comes from a.a.a.a.a_2.b, called with c(""), a(notiTitle), b(msg), a(iconResId) and a(notifyIntent), then finished with a(). Judging from the arguments, these probably map to ticker, content title, content text, small icon, content intent and build. The overloaded a(...) calls are only told apart by argument type, so it is easy to misread them. I'll switch to Notification.Builder and call setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. That names each step and drops the dependency on the helper. The PendingIntent with FLAG_CANCEL_CURRENT stays as it is. So does the plain assignment of FLAG_AUTO_CANCEL to notification.flags, which still overwrites any flags the builder sets.

Whether that helper class is used anywhere else still needs a look before it can go. A test should check that the notification posted under notificationId has the given title, text and icon, opens notifyIntent when tapped, and auto-cancels.